The cart item row binding no longer fits the shared base types it builds on. The row layout, diff, impression-tracking and swipe contracts now expose their values as Kotlin properties. The diff contract has renamed its identity and content checks. The image helpers have moved into the app.image package, and the view holder base exposes its context as a property. This file still uses the old getter-style overrides, the old import and the old image-loader lookup, so it breaks the build. It needs to match the new contracts without changing how cart rows diff, rebind, track or swipe.

Right now the cart row model overrides a set of Java-style getters from NewCartItemLayout and MetricsTrackable: getItemData, getPosition, getTopOffset, getBottomOffset and getTrackingTraits. For DiffItem it uses two checks. isItemSame is the id-only identity test, and isSameItem is the full content test covering cartItem, isShowIcon, position, count and isChecked. The view holder calls getCtx() for formatting and for the app component. It fetches the image loader through picassoProvider().get() and loads the retailer logo with loadUrl2, imported from the old image package. The swipe hooks are getSwipeController, getSwipeView and getViewForBackground.

The cause is that the shared contracts changed shape underneath this file. The sibling user-item delegate and the catalog binding already show the target form. Layout values are val properties (itemData, position, topOffset, bottomOffset), and trackingTraits is a property. DiffItem's identity check is now called isSameItem, and focused-item state on holders has become a var. Imports come from app.image and use loadUrl. The image loader is reached through pushManager.get(). I can't tell from the name why it's called that, but MosaicStyler uses the same call to get its picasso instance, so I'll follow it. The base holder's context is probably now a ctx property, since the Kotlin accessor for a getter named getCtx would be just that.

The most delicate part is the DiffItem rename, because the names rotate. The old content check was called isSameItem, and the new identity check takes that same name. So the id comparison has to move into isSameItem, and the full field comparison has to move into the content check, hasSameContent. A plain rename of each method in place would quietly swap the meanings and break the diffing. I'll also fix the KDoc cross-reference so the identity doc points at the content method. The payload branch stays as it is: count changed while isShowIcon, position and isChecked are unchanged. Only its position accesses become property reads.

I'll write the layout values as custom getters over the existing constructor parameters (group, groupItemType, positionInGroup, groupPosition) rather than turning the constructor parameters into overrides. The user-item delegate takes that approach too, and it keeps the private names used elsewhere. trackingTraits keeps its when on position, so HEADER still gets retryConfig and every other position gets plainConfig. toString, equals and hashCode switch to the property reads but keep the same fields in the same order, so their output and hash values don't change. The swipe hooks become get()-backed vals that return the same lazy controller, the root view and cartItemContainer. The lazy controller still uses LazyThreadSafetyMode.NONE. Since a property getter only reads the delegate, this doesn't add any new threads touching it.

Beyond this file, every other implementer of these interfaces has to move in step, because the old member names no longer exist. The catalog binding and the user-item delegate are already converted. Other DiffItem and MetricsTrackable implementers probably need the same treatment, and I still need to check them, especially for the identity and content swap. Any remaining loadUrl2 or picassoProvider callers also still need a look.

A test should pin down the diff semantics. Two items with the same cart id but a different count should be the same item without the same content, and they should produce a CountChangedPayload. Items with different ids should not be the same item. A HEADER item should report retryConfig, and any other position should report plainConfig. equals and hashCode should still agree for items built from identical arguments.